The slide touch tests in PPTSlideTouchTest can pick up the wrong slide list. Looking up the list by its id across the whole activity may return some other view that uses the same id, not the slide manager list inside the document view. The tests need to find that list reliably, so their taps and drags go where they are meant to.

Both tests open three slides and call `OnActionBarEvent(40)` to show the slide list. They then call `ppt.findViewById(CMR.id.slide_manage_list)` and cast the result to `SlideDragNDropListView`. An activity-wide lookup returns the first match in the tree. If another layout, probably a panel or thumbnail strip, also carries `slide_manage_list`, the test gets that view. It then computes touch coordinates from the wrong children (`getChildAt(0)`, `getChildAt(2)`, or `getChildAt(1)` for the tap test), or fails on the cast. I still need to confirm where a duplicate id could come from.

The narrowest fix is to scope the search. I will first find `CMR.id.docViewLayout` and then look up `slide_manage_list` inside it, in both tests. Renaming ids in production layouts would touch shared resources just to help a test. Walking the tree by index would break easily. If `docViewLayout` is missing, the chained call throws a null-pointer error, and that is a clear enough failure for a test. The rest stays as it is: the engine-call assertions, the drag to `below`, and the two-tap loop.